The generated view-binding classes for several screens, including the dev dashboard, login, signup, promotions and the first-step fragment, call into Butter Knife through helpers and listener methods with unclear names. These names do not match the library's public API, and the dashboard's teardown method is not the unbind method that Unbinder declares. So the bindings probably do not compile against the real library, and they are hard to read. Every binding class should use Butter Knife's documented lookup, cast, click-listener and unbind calls. What each view binds to and which handler each click reaches should stay the same.

Right now the dashboard binding looks up each view with butterknife.a.b_2.a. When a view is both a field and a click target, it types the view with butterknife.a.b_2.b. It attaches anonymous butterknife.a.a_2 listeners that override a method named a. Where a handler wants a ToggleButton, it casts the result of another b_2.a overload. The class says it implements Unbinder, but its teardown method is called a(). None of these names match what Butter Knife exposes. Unbinder probably declares unbind(), so an override named a() likely does not satisfy it and fails the @Override check. The cause is the same across all these binding classes: they reach for helpers that are not the library's public surface.

I will map each call onto the documented equivalents. A field-only lookup becomes Utils.findRequiredViewAsType. A lookup that feeds both a field and a listener becomes Utils.findRequiredView followed by Utils.castView, so the field and the listener still share one View instance, as the existing comment requires. The listeners become DebouncingOnClickListener with doClick. The teardown becomes unbind(). I keep its body unchanged: it clears target and throws "Bindings already cleared." when target is already null. I could replace the typed handler arguments with a plain Java cast, but I use Utils.castParam. It names the listener method, the handler and the parameter index, so a wrong view type produces a readable error instead of a bare ClassCastException. It also matches the binding form the library expects.

The handler signatures decide what each listener passes. onToggleAutoMode takes a plain View, so clickedView goes through without a cast. onToggleVPNOnOff takes a ToggleButton. The same holds for onViewClicked, which is shared by ad blocking, data compression and encryption. All of these get castParam with parameter index 0. The shared handler tells the three buttons apart by the instance it receives, so each listener must pass its own clicked view, not a cached field. onCountryClusterClicked and the profile, free-premium and dump-logs handlers take no arguments and just call through. The three buttons keep their stored view references, which unbind probably uses to detach listeners, even though the activity has no fields for them.

One behavioural point needs care. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. For the toggle buttons, the view's checked state can still flip while the handler is skipped, and the UI and the VPN state could drift apart. I want to check how the a_2 listener behaved before and confirm that debouncing matches it.

The same rename has to go through the other binding classes: SignupActivity, LoginActivity and PromotionsDaysMediationActivity, whose lookups, listeners and, for Login, unbind() need the same mapping. FirstStepFragment already uses findRequiredView and DebouncingOnClickListener but still calls Utils.b and Utils.a. Those become castView, findRequiredViewAsType and castParam for its CheckBox handlers. Each file except FirstStepFragment, which already uses both, needs imports for Utils and DebouncingOnClickListener. I also need to look through the remaining binding classes for other uses of butterknife.a.

A test should inflate the dashboard layout and bind it. It should check that every field is non-null and of the declared type, and that each toggle field is the same instance that receives clicks. It should click ad blocking, compression and encryption and assert that onViewClicked gets the matching button each time. It should check that a missing id fails with a message containing the field or method description. Finally, it should call unbind() once, expect the fields to be cleared, and expect a second call to throw the "Bindings already cleared." state error.